With position monitoring already running, a repeated "true" monitoring state is meant to restart monitoring. Instead it stops monitoring, and monitoring stays off until start() is called again. A related problem: if switching recording off fails while monitoring is being torn down, the sensor listeners and the rest of the cleanup are never released. Monitoring should restart cleanly on a repeated true state. Teardown should always finish, even when disabling recording errors, so that sensors aren't left registered and state isn't left stale.

When the state subscription sees a new value, it disposes monitoringActionSubscription inside a synchronized block. If the value is true, it then calls startMonitoring() again. Disposing runs the doOnDispose teardown. That teardown first calls videoService.setEnabledRecording(false) and then, in a Completable.fromAction, releases everything, clears localMonitoringState, calls onMonitoringStopped, and unconditionally sets observeMonitoringState = false. That last step is the cause of the bug. The teardown cannot tell a restart from a real stop, so a repeated true stops the state watching that is supposed to drive the restart.

I'll add a flag, restartingMonitoring. The caller sets it to the incoming monitoring value before it disposes the action, and resets it to false afterwards. The teardown clears observeMonitoringState only when the flag is false. I could pass the intent through the teardown chain instead, but the teardown is built inside startMonitoring long before anyone knows why it will be disposed. A field written under the same synchronized block is the simplest fit. One thing still needs a look: the fromAction part may run asynchronously after setEnabledRecording completes. If so, the flag has already been reset to false by the time the check runs. I need to check what scheduler that Completable runs on.

For the error path, I'll log the failure with Timber, guarded by treeCount(), and then use onErrorComplete so the andThen cleanup still runs. Tests should cover two cases. A repeated true should leave monitoring running and onMonitoringStopped should fire once. A failing setEnabledRecording(false) should still release the listeners.